When the request for the result-page URL whitelist comes back with a failed response (a null body or a `ret` other than "0"), the filter loses the list it was already using. A failed fetch should leave the current whitelist in place, so filtering keeps working until a good response arrives.

Today `onHttpRecvOK` handles the `AD_BALCK_URL_LIST` tag by assigning the cast response straight to `this.data` before checking anything. Only then does it test for non-null and `ret` equal to "0", and only that check decides whether `saveData` is called. So the persisted copy stays intact on failure, but the in-memory field is overwritten. A response with a bad `ret`, or a null one, replaces a valid whitelist that was loaded earlier, and every later filtering decision in this session runs against that.

My fix is to cast into a local, run the same success check on the local for both the debug log and the branch, and assign `this.data` only inside the success branch, just before saving. I could instead restore the old value afterwards, but not touching the field at all is simpler. The log keeps reporting the same success condition it does now.

A test should start with a valid list in place and then deliver a response with `ret` other than "0". The field must still hold the earlier list and `saveData` must not be called. A null response needs the same check. A "0" response must replace the field and persist it.